The receipt list code is moving to a reworked view-model API, and the receipt event emitter still calls the banner-dismiss expiry check in the old form, as a companion function that takes the view model. It needs to match the new form and keep the same banner behaviour.

Today `emit` works in two steps. It first sets `emitPreferenceBanner` only when the value is a `ProgressStyle.SmallStyle`. It then shows the preference banner only if `ReceiptListViewModel.isBannerDismissExpired(viewModel)` is also true. When both hold, it dispatches `ClickCollectAction.OnScreenVisible(Screen.RECEIPT_SWITCH_OFF_BANNER)`. Per the activity's comment, that expiry check reads the dismiss time the activity stores, which hides the banner for 30 days. The check is probably now an extension on `ReceiptListViewModel` declared inside its companion object. In that case the old call with the view model as an argument no longer fits. `ReceiptListLoader` also needs the check and gets it the same way.

I could wrap the call in `with(ReceiptListViewModel)`. Importing `ReceiptListViewModel.Companion.isBannerDismissExpired` and calling `viewModel.isBannerDismissExpired()` is simpler and matches the loader. I keep the short-circuit `&&` so the expiry check only runs for `SmallStyle` values. A test should pin down three cases. A `SmallStyle` value with an expired dismiss time dispatches the screen-visible action. A `SmallStyle` value with a recent dismiss does not. Any other value never dispatches it.